The background file loader that fills the category lists (audio, images, videos, documents, archives, text, PDFs, downloads, recent searches) leaks resources and sometimes crashes or produces bad data. Cursors from earlier queries are left open when the next query replaces them. Media retrievers are not released on early return or on error. A corrupt APK in downloads crashes the scan. The mount output picks up garbage bytes from stale buffer contents. The partially built audio list is exposed to the UI while still being filled. All of this should be fixed without changing what the lists contain.

The task holds a single `cursor` field that every loader reassigns in turn. In `loadAudio`, `loadImages`, `loadVideos`, the PDF and recent-search loaders, and the multi-query loops for archives, office documents and text files, the field gets a fresh query result and the previous one is never closed. Each office type and each text extension runs its own query, so one scan can strand several cursors. The album-art lookup has the same problem: it closes its cursor only on the success branch, so an empty result leaves it open. Over repeated searches this pile-up probably shows up as cursor-window warnings or memory pressure.

I'll add a small private helper that closes the field and sets it to null. I'll call it before every reassignment rather than after each loop, because the existing loops have several exit points and closing up front covers all of them. I considered try-with-resources with local cursors, but the field is shared across the class and other code may read it. Keeping the field and just closing the stale value changes the least. In the album-art path the cursor is local, so there I only add the close on the else branch when it is non-null.

`getVideoDuration` creates a `MediaMetadataRetriever` and releases it only on the happy path. The early return for a missing or empty file skips the release, and any exception goes straight to `sneakyThrow`. I'll declare the retriever outside the try block, release it before the early return, and release it in the catch, wrapped in its own try so a failing release cannot hide the original throwable. The throwable must still be rethrown unchanged.

The mount-reading loop builds a String from the whole 1024-byte buffer on every read. A short read therefore appends stale bytes from the previous chunk, or the zero-filled tail on the first read. I'll keep the count returned by `read` and build the String from only that many bytes. For the downloads scan, `getPackageArchiveInfo` returns null for a corrupt or unparsable APK, and the current code dereferences it straight away. I'll guard that block. Such an item is still added to `downloadItems`, just without a label or application info, so the UI that renders downloads probably needs a look to make sure it tolerates that.

In `loadAudio`, `audioItems` is the list the progress callback publishes, and it is being appended to on the background thread while the UI may be iterating it after `publishProgress(2)`. That risks concurrent-modification errors. I'll collect into a local list, hand out a snapshot copy at each `progressInterval` boundary, and assign the full local list at the end. The progress cadence stays the same: it reports whenever the count is a multiple of `progressInterval`, and return code 2 covers the final update. Consumers keep reading `audioItems`.

Tests should check several things. Every query in the multi-extension loaders closes the cursor it replaces, which is easiest to see by mocking the content resolver and counting close calls. An empty album-art query closes its cursor. A corrupt APK in downloads no longer throws. Mount output read in chunks contains exactly the bytes the process produced. The retriever is released on the empty-file path and when an exception is thrown. Progress snapshots of the audio list do not change after they are published, and the final list holds every track.